The armor tick procedures and the adapter smelting recipe wrap plain integer literals in redundant casts such as (int) 60 and (int) (1) when building potion effects and item stacks. This noise makes the code harder to read. It should read as plain literals, with behavior left unchanged.

In ProcedureVanquisherTickEvent, each PotionEffect is built with (int) 60 as the duration and (int) 2 or (int) 0 as the amplifier. The literals are already ints, so the casts do nothing and only clutter the call. The same pattern shows up in the WeightBurden and Juggernaut tick events and in the evolutionary adapter procedure. The ItemStack counts written as (int) (1), both there and in RecipeEvolutionaryAdapterSmelt, follow it too. I'll strip the casts in every one of these places so the style stays consistent. The alternative is to hoist the durations into named constants, but that adds new surface for what is purely cleanup.

Nothing about behavior should move. The value 60 ticks, the amplifiers (2 for level III, 0 for level I, 1 for level II), the ambient and particle flags, and the smelting experience of 3F all stay the same. The existing comments still describe these values accurately. There is no edge case to cover, because an int literal is exactly the same value without the cast. A compile check is enough here. If tests exist, they would only pin the durations and amplifiers the entity receives.